Two BizPulse web service operations behave wrongly. getStoredModules_02 returns each stored module as a flattened string, so clients cannot read the application and module names separately as they can elsewhere. getInfopadCoordCells_01 takes an index argument but never passes it to the engine, so every caller gets the same cells whatever index they ask for.

At present, getStoredModules_02 gets the engine's QualifiedModuleName array from bean.getStoredModules and calls toString on each entry, so the operation returns String[]. Other operations in the BizPulse service exchange the structured web-service QualifiedModuleName, which has appName and moduleName, and the client test registers a bean mapping for that type. I will change the return type to the web-service QualifiedModuleName[] and fill each slot with getWSQualifiedModuleName(tmp[i]). That helper already converts engine names to service names, so there is no reason to parse strings on either side. Existing clients that read the result as strings will probably need updating, because the WSDL type changes. It still needs a look whether a deployment descriptor also declares this return type.

In getInfopadCoordCells_01 the index parameter goes unused. I will pass it as new int[] {index} to the engine overload of getInfopadCoordCells that takes an int array. A test should compile a sample application and check two things: that getStoredModules_02 returns an entry with appName equal to the application and moduleName "orders", and that different index values are passed through to the engine.